The comparator for custom item properties carries explicit casts that add nothing. The same kind of noise appears elsewhere in the codebase. It makes the sorting rule harder to read. The logic should read cleanly, and the ordering must stay exactly as it is today.

The comparator casts both arguments to CustomItemProperties. It then orders by priority, with higher priority first. On a tie it falls back to name in ascending order, then to sortKey. The name check casts each name to Object before passing it to Values.equal. That cast is probably redundant, since the helper likely takes Object parameters already. It clutters the one line that holds the whole ordering rule. The casts on first and second stay, because the raw Comparator hands over plain Objects. I am cleaning up the same kind of cast in other places too, such as the predicate apply methods and the frame upload calls.

The one real risk is overload resolution. If Values.equal has a more specific overload, for example one taking Strings, dropping the cast could pick it instead. I still need to look at that helper before relying on this. A test should confirm the ordering is unchanged: higher priority first, ties broken by name, and equal names broken by sortKey.